The walkthrough pager adapter reports a page count for its pages but never provides a fragment for any position, so the walkthrough cannot show its screens. Each page needs to show the walkthrough screen for that page so users can step through the introduction.

WalkthroughPagerAdapter2 is built on a FragmentManager and overrides getCount to return walkthroughEnum.count(), but it has no getItem. A fragment pager adapter needs that method to make a page, so as it stands the adapter cannot supply fragments for the pager. The fix is to override getItem(position). It creates a WalkthroughFragment and hands it the page number of walkthroughEnum[position] as an Int argument under the "welcome" key, which I take to be the key that fragment reads. I still need to check that.

I pass the value through an arguments Bundle rather than a constructor parameter or setter. The fragment manager rebuilds fragments through the no-arg constructor, and only the arguments survive that. Position comes from the pager and should stay within getCount, since both read the same walkthroughEnum. A test should check that each position yields a WalkthroughFragment whose "welcome" argument equals that entry's pageNumber, and that the count matches the enum.